When the weather API answers with an HTTP error and no body, for example a 404 because the city is missing from the data, the app should behave as it does on a network failure. It should show the "check your connection" toast and keep the temperature and forecast already on screen, not break.

Retrofit delivers a 404 to onResponse, not onFailure, and response.body() is null in that case. The GunBatimi callback in loadGun dereferences the body straight away, so an error status probably ends in a NullPointerException rather than the toast. The simplest fix is to check for a null body at the top of onResponse and hand off to onFailure with an exception that carries the status code. That way the existing toast path is reused and no second error message appears. A null-body check also covers an empty 2xx, which an isSuccessful() check alone would not. The seven-day callback in loadyedigun needs a look for the same problem.

The test swaps the city in the fixture to Ankara with a different id and re-serves it, so both requests get a 404. It records the toast count, calls loadyedigun and loadGun, and waits until the count grows. It then sleeps briefly and idles the main looper, so the second response lands as well. It asserts that the toast text is the connection message, that sicaklik still reads 21°C and that tex1 still reads 21°/12°.